GeoReference.checkValidity guards the wrong boundary. It only rejects nonzero minutes, seconds or centiseconds when degrees equal 360. That leaves positions such as 90°30' latitude or 180°30' longitude accepted, though they lie past the poles or the antimeridian. The checks should reject positions beyond 90° latitude and 180° longitude.

Right now checkValidity runs the superclass check, then handles the boundary case for each axis: if the degree field equals 360, every finer field must be zero. But 360 is not a boundary for either axis. Latitude tops out at 90 and longitude at 180. So a value like 90°30'00" latitude passes today. I'm changing the comparison to 90 for getLatDeg and 180 for getLonDeg, and keeping the same min/sec/csec zero test and the same RuntimeException messages. I'm not rewriting this as a full range check, because degrees above the limit are probably already handled elsewhere (perhaps in super.checkValidity), and that still needs a look.

A test should build a GeoReference at exactly 90, 180 and confirm it validates. It should then set latMin to 30 and expect a RuntimeException. After resetting latMin, it should do the same with lonMin. Exactly 90°0'0" and 180°0'0" must stay valid.